When an ID configuration sets a fixed length (field 4), an alternate ID shorter than that length is accepted and stored. Only over-long IDs are rejected. A fixed length should mean exactly that length, so IDs of any other length should fail with the existing "Pattern and Equivalent Length is not configured properly" error. This should hold consistently wherever IDs are computed.

In ComputeAlternateIDFromMOP, the branch taken when `isNotNull(4)` holds on the ID configuration compares `TextFunctions.length(getAlternateID())` against `getFixLen()` using greater-than. With a fixLen of 16, an 18-character ID throws, but a 12-character ID slips through and is stored. That makes the "fixed" length behave like a second maximum. It contradicts the name and the error text, which says the pattern and equivalent length are not configured properly. The fix is to reject on inequality, so both longer and shorter IDs throw the same exception built from `getIDCode()`. I'm not adding a separate too-short message. The existing message already describes a mismatch between pattern and length.

The same comparison is repeated in several sibling flows: the SWIFT file ID, batch ID, group ID, attach-message, ID-name and AICD paths. Each needs the identical change so behaviour doesn't depend on which flow generated the ID. Their comments also describe the old "only longer fails" rule and need rewording. A test should cover IDs of exactly fixLen (passes), fixLen+2 and fixLen−4 (both throw), and no field 4 (falls through to the other checks).